The result handler in KnowledgeActivity reads the collected article's URL using a hard-coded "URL" key. Other screens do the same, and BaseActivity checks a bare message code of 1. If the key string ever drifts from what the web page screen sets, collection marks silently stop updating. The lookup should rely on the key the web page screen owns.

Right now onActivityResult checks for AppUtils.ShareBuilder.REQUEST_CODE and RESULT_OK. For each adapter that has items, it calls markCollected on that adapter (knowledgeAdapter, questionAdapter), passing data.getStringExtra("URL"). That literal has to match whatever the web page activity puts into its result intent, and nothing ties the two together. A typo or rename on either side just returns null, and no item gets marked. I'll point both calls at WebPageActivity.EXTRA_URL so the key has one owner, and import WebPageActivity for it. SearchGrowUpActivity gets the same treatment. BaseActivity's check of what == 1 becomes CacheDataDAO.MSG_CACHE_DATA_LOADED.

WebPageActivity probably still writes its result extra with a literal. That code needs a look, so the producer uses the same constant and both sides can't diverge. Behaviour otherwise stays the same: the null-tolerant getStringExtra and the getCount guards are unchanged. A test should finish the web page with RESULT_OK and the URL extra set, then check that the matching item in each non-empty adapter is marked collected.